AdManager still fetches recommended ads through the old CoreAPI path and its APIRes$GetAdRecommends response type. The rest of the ad code (the JavaScript bridge, the page-ad adapter, the accusation flow) now goes through the parser package's ApiRequests and ApiCallback2. The recommendation fetch should go the same way, so that all ad requests are handled and delivered consistently.

Today startAdRecommendsAPI takes a CoreAPI$DefaultAPICallback typed on APIRes$GetAdRecommends. It returns early if the callback is null. It puts the current user's token and inline=1 into the params and calls CoreAPI.getAdRecommends. Neighbouring ad code now issues its calls through ApiRequests with ApiCallback2 subclasses, so this method is the odd one out. I'll change the parameter to ApiCallback2<AdHolder> and call ApiRequests.getAdHolder with the same params. The null-callback guard and the parameters stay as they are. The token is still read from AccountDatastore.getCurrentUser() without a null check, which the existing comment already notes; I leave that behaviour untouched.

Every caller of startAdRecommendsAPI must now pass an ApiCallback2<AdHolder>. Any code that read fields from APIRes$GetAdRecommends has to read AdHolder instead, and probably builds RecommendAdValue from it. I still need to check that getAdHolder reaches the same endpoint. A test should confirm the request carries token and inline=1, that a null callback sends nothing, and that the callback receives the parsed AdHolder.